The go-home-early history list always hides the info section, whatever the history tab, and never shows a disapproval reason, even on tabs where one applies. Also, scrolling to load more gives no visual feedback. The wanted outcome is correct per-tab details and a visible loading indicator.

Right now the fragment builds the ApproveGoHomeEarlyAdapter and calls setShowInfo(false) unconditionally, so every history tab renders items the same way. The adapter should vary by historyType. Info should show for every type except 0 and 1, and the disapproved reason should show for types 1 and 3. I read these as the tabs where a rejection is possible, but the mapping of type numbers to tabs is worth confirming. I am driving both flags from historyType at creation time, which is simpler than toggling them later. That only works if historyType is set before this setup runs, which I still need to check. I also need to confirm the adapter's setDisapprovedReason actually renders the reason field.

Second, in the scroll listener, the load-more path calls callServiceHistory(true) without showing anything. I will make rlProgress visible just before that call. The hide step probably already lives in the service callback, but I still need to check it on both success and error, or the spinner could stay stuck. A test should check the flag values for each historyType and that the progress view appears and then clears on paginated loads.